The push message detail screens show message pages in a WebView that can currently read local files. These pages, and any other site they open, should not reach files on the device. The existing test should confirm that file access is off.

Both detail screens, IXPushDetailActivity2 and IXPushMessageDetailActivity, set up their WebView with a run of settings, and one of them is setAllowFileAccess(true). That means any page loaded into the view, including pages from other sites that a message's page opens, can load file: URLs. The messages only need remote content, so I don't see a reason for that access. The fix is to turn the setting off in both activities and leave zoom, DOM storage, window opening, image loading and encoding as they are. I could rely on the platform default, but that default has changed across API levels, so I'd rather set false explicitly. I should still check that nothing in these screens loads a local HTML asset through a file: URL before turning it off.

In OpenAccountTest, the scenario that opens the message detail and checks the page text already has the WebView in hand. There I add assertFalse on page.getSettings().getAllowFileAccess() before the existing check that the IxJsHook bridge is dropped for another site. I also widen the comment to say no page reaches local files. The test uses only the detail view it has open, so it probably exercises one of the two activities. The other one is covered only by the matching settings change.